The map-building helpers for AddressAttributeObject, and the matching helpers for other objects, name their local map variables tmpMap, tmpMap2, map1, map2, newObj, integer1, filtermap and testMap. These names do not say what each variable holds, whether that is the merged "Key" sub-map, a per-field filter map, or the named container map. That makes the helpers slow to read and review, and they are easy to misread when the same code appears across many generated-looking helpers. The variables should be renamed for what they hold, and the behaviour and output maps must stay the same.

In AddressAttributeObjectHelper, the data overload of getMap declares a single Map called tmpMap. When object.Key is non-null, it reads the existing "Key" entry from map into tmpMap, passes it to AddressAttributeObjectKeyHelper.getMap so the fields merge, and puts the result back under "Key". The filter overload declares tmpMap for that same Key merge and tmpMap2 as a scratch variable. For each field, DataHelper.filterToMap fills tmpMap2 from the field's filter array, sort, sort-ascending flag and fetch flag, and the result is stored under the field name only when it is non-null. The fields run from TechRegion1Id through InactiveDt.

Nothing is wrong with the behaviour. The problem is readability. tmpMap and tmpMap2 look interchangeable, but they play distinct roles: one always holds the Key sub-map, and the other always holds a single field's filter map. A reader has to trace each assignment to learn that. The same pattern repeats in the sibling helpers. In AddressTechRegion1ObjectKeyHelper, map1 is the named container and map2 is its "Key" entry. CDObjectHelper has newObj and integer1, and ASObjectKeyHelper has filtermap and testMap. I want one vocabulary across all of them: keyMap for the "Key" sub-map, filterMap for a per-field filterToMap result, objMap or submap for the named container, and value for the Index/BlockSize integer in CDObjectHelper.toMap.

I considered going further. I could inline the filter results, pull a small put-if-non-null helper out of the repeated blocks, or declare the variable inside each block instead of at the top. All of these would change the shape of the code and make the review larger, and a future regeneration or side-by-side comparison across helpers would be harder. A pure rename keeps every statement in place, so each hunk can be checked mechanically. I also keep the declarations where they are, initialised to null, so the structure matches the existing helpers exactly.

Some edge cases need care. In the data overload, keyMap is only touched when object.Key is non-null, so when Key is null the "Key" entry is left unchanged, as before. In the filter overload, a field whose filterToMap result is null is still omitted, so an earlier entry under that name survives. The doc comment says fields without filters, sort or fetch keep any earlier entry, and that must hold after the rename. In CDObjectHelper the renamed map variables are typed Object, not Map, and they are still cast to Map at the call sites. I leave the types alone. In one CDObjectHelper method the variable that first holds the Key merge is then reused for filter results, and I name it filterMap because most of its uses are filter maps. Inside each method the new names must not clash with any existing parameter or local, so the Key and filter locals each need a distinct name where they share a method. I also need to check that no comment mentions the old names.

Other files change for the same reason: the key helpers and CD/AS helpers listed above, and probably more helpers built on the same template. Those still need a look so the naming stays consistent, and so I don't leave half the family with map1/map2. Public method signatures stay the same, so callers are unaffected.

Tests should pin down the output maps rather than the names. For AddressAttributeObjectData, a Key merges into a pre-existing "Key" sub-map without replacing unrelated entries, and a null Key leaves the "Key" entry alone. For AddressAttributeObjectFilter, each field with filters appears under its exact key, for example "RevRcvCostCtr" or "InactiveDt", and a field whose filterToMap returns null keeps any entry already in the map. Running the existing suite before and after should give identical maps.